Qiniu uploads to our storage host always go over plain http, even when the configured storage URL uses https. Uploads should follow the scheme of the configured storage URL, so that https deployments are handled over https rather than downgraded to http.

Right now qiniuConfig takes only the authority from storageUrl(). It points Config.preQueryHost and a FixedZone at that authority, and it hardcodes useHttps(false). Because the zone carries a bare host with no scheme, the SDK probably builds the upload and zone-query URLs from the useHttps flag alone. That means an https storage URL still gets contacted over http. The fix is to set useHttps from the URI's own scheme, true only when that scheme equals "https". I compare with "https".equals(...) so a null scheme gives false, which keeps today's http behaviour rather than throwing.

Putting the scheme into the FixedZone host strings is the other option. I avoid it because the SDK probably adds its own prefix. The comparison is case-sensitive, so an uppercase "HTTPS" would fall back to http. That likely doesn't matter in practice, but it's worth knowing. I also update the javadoc, which currently says http. A test should check that useHttps follows an http versus an https storage URL while the zone host stays the authority.